When a login is refused, for example over SSH with a wrong manager password, the CLI login does not end cleanly. An empty read or a missing stream should end the login attempt at once, so the caller gets the normal login-failure error instead of a crash or a wait until the timeout.

The login loop in VlanManagerCli keeps calling telnetRead(m_loginPattern) until the sentinel matches or m_cliTimeout passes. It then feeds the result straight into m_errorResponse[i].matcher(prompt). telnetRead can return null when nothing matched in time. Once the stream filter also returns null for a missing stream, a refused session probably gives null here too, and Pattern.matcher(null) throws. So a wrong password surfaces as an exception, not as a login failure.

I'll break out of the loop when prompt is null. loggedIn stays false, and the existing failure path after the loop probably reports the error as it does now; I should confirm that. Mapping null to an empty string would instead spin against a dead stream until the timeout, since a dead stream won't yield anything new. The loop comment needs updating too. The Omega/Orion test with a wrong password should pin down the exact error value, 26, rather than just "non-zero". It should also check that no session was opened.